SSH service configurations are not serialized correctly by the general config service's JSON conversion. The SSH branch tests for the agent-side SshServiceConfig type instead of the JSON message type, so SSH configs can fall through unconverted. They should convert to JSON like Docker and Posix configs do.

The conversion in GeneralConfigServiceJson picks a branch with an instanceof chain. The Docker and Posix branches test for DockerServiceConfigJson and PosixServiceConfigJson and cast to the same type. The SSH branch is different: it tests for SshServiceConfig from the agent's service.ssh package, then casts to SshServiceConfigJson. So an SshServiceConfigJson instance probably never matches that branch unless it also happens to be an SshServiceConfig. It then drops to whatever follows the chain. An SshServiceConfig that is not the JSON type would instead hit a ClassCastException.

The fix is to test for SshServiceConfigJson, the same type being cast, which matches the other two branches. Once that is done, the SshServiceConfig import has no remaining use, so I remove it. That also drops a dependency from the message-side code on the agent service package. A test should check that an SshServiceConfigJson instance goes through this conversion and returns its own toJson() output.